The paged auction lists (hot, upcoming, transfer, history) and the red-envelope record lists each carry their own boolean to remember that a load-more failed, so the next load-more re-requests the same page. That flag has to be set and cleared in several places per screen, and it is easy to get out of step. What is wanted: after a failed later page, the next load-more asks for that same page again. Retrying should follow from the page number alone, with no extra state to keep in sync.

Today in HotAuctionFragment, onLoadMoreRequested checks loadMoreFailed. If it is false, it calls pageInfo.nextPage(); if it is true, it clears the flag and skips the advance. setOnFailed sets the flag when the page is not the first one, and refresh clears it before pageInfo.reset(). The other fragments do the same with slightly different wording, and UpcomingAuctionFragment calls its flag retryLoadMorePage. The state that matters is really just "which page to request next", but it is split between pageInfo.page and a flag. I'd rather undo the advance at the place where the failure happens. So in the failure handler, when !isFirstPage(), I decrement pageInfo.page before calling loadMoreFail(). onLoadMoreRequested then always calls nextPage(), which lands back on the failed page, and refresh no longer has anything extra to reset.

The first-page guard stays as it is, so a failed first load never drives the page below the start. For RedEnvelopesRecordsFragment the step-back goes into onComplete, under the existing it && !isFirstPage() condition. I should probably confirm that `it` there really means failure and that pageInfo.page is writable. A test should pin down three cases. After a failed page 2, the next load-more requests page 2 again. After a success, the next request is page 3. A failed first page leaves the page at the start value.